The instrumentation tests find "the dialog" without saying which screen owns it. When more than one dialog has been shown, for example several prompts at app start, a test can read or tap the wrong or a stale dialog and fail at random. Each test should act on the dialog that belongs to the activity it is driving, and the start-up update prompt check should be reliable.

Every test gets its dialog through a no-argument `Screens.dialog()`. That probably picks the most recent shown dialog across the whole app. Once dialogs pile up from earlier steps or other activities, which is likely at start-up, that guess breaks. I plan to have `Screens.dialog` take the owning activity (`main`, `login`, `form`, `share` and so on), so the lookup only considers dialogs attached to that activity. That means changing every call site in OperatorJobsTest, AccountJobsTest, ShareJobsTest, CertificationTest and the others, plus the helper itself. I still need to check how the helper should behave when the activity has no dialog showing.

StartPromptsTest needs more care. The update prompt shows up asynchronously after `Screens.main()`, so polling the scoped lookup inside `Await.until` might throw or land on another prompt first. Instead, the wait scans `ShadowDialog.getShownDialogs()` for any dialog that `isShowing()` and whose decor view text contains "发现新版本:V1.0.1". That check holds no matter how many dialogs are open or in what order. After that, `Screens.dialog(main)` checks the release notes and taps "立即更新". The test should confirm the tap reaches the update dialog and leads to the "下载异常,请退出后重新下载" toast.